Navigation destinations are referred to under several different names across the app: NavigationNotification, NavigationDestination, NavigationTarget and NavDestination. InboxFragment uses NavigationNotification to reach the quiz screen. Every screen should refer to destinations through one consistent `api.Destination` type, so that navigation code reads the same everywhere and stays easy to maintain.

InboxFragment currently imports api.NavigationNotification. When the selected lesson in CourseContentViewState has a quiz, it passes NavigationNotification.QUIZ.destId to navigationController.navigate, along with a bundle that sets ARG_CONTENT_MODE to ContentMode.LIGHT. Other screens use differently named types for the same idea: GraduationViewModel and MainActivity use NavigationDestination, TabletInboxDetailsFragment uses NavigationTarget, and PaymentSuccessFragment and InboxDetailsFragment use NavDestination. That spread is the problem. I am moving everything to api.Destination rather than picking one of the existing names, because NavDestination would also collide with androidx's NavDestination, which MainActivity already uses as a parameter type.

In this file the fix is just the import and the QUIZ reference. The bundle and the quiz-null branching stay untouched. I need to confirm that Destination defines QUIZ and that its destId matches the old value, otherwise the quiz screen would not be reached. A test should check that selecting a lesson with a quiz navigates to Destination.QUIZ.destId with ContentMode.LIGHT in the arguments.